When several scripts are selected, the edit page loads the last selected entry, while the UI-construction check validates the first, so the wrong script can be edited. Failures during the edit submit are also only logged and printed, so the user gets no error. Both should be fixed.

In loadData, the loop over scriptList2 assigns moId on every iteration, so with several entries moId ends as the last one. The doc comment says checkCanConstructUI uses the first entry. The page can therefore pass validation on one script and then load and edit another. I want loadData to take the first entry, so I stop the loop after the first assignment and update the comment. A null list still leaves moId null, as before. An empty list probably does too, but I should check how moId is initialised.

In the submit path, the catch block writes an audit description and calls printStackTrace, then returns normally, so a failed edit looks like success to the caller. I rethrow a JxException with CemsMessageCode.ERR_CEMS_OPERATION_SCRIPT_EDIT_FAILURE and pass String.valueOf(ex.getMessage()) so a null message does not break formatting. I still need to confirm that the enclosing method declares JxException and that this message code exists. Tests should cover three things: multi-selection loads the first id, a null list leaves moId null, and a forced failure surfaces the exception after logging.